The check-in icon content still uses the old back button component and takes a mutable state for the step, even though it only reads it. The rest of the check-in flow now passes read-only step state and uses the shared back button from the buttons package. This composable needs to follow suit so that callers can hand it read-only state and the back button looks the same across the app.

Right now CreateCheckInIconContent takes categoryState as MutableState<MoodSelectStep>, but all it does is compare categoryState.value with MoodSelectStep.CATEGORY. On that step it renders BackIconButton with the shadow modifier, a container color taken from LocalAppColors.current.buttonBackground, and viewModel.onNavBackClick. Its siblings, the composables CheckInTopBarContent and MoodSelectContent and the class CategoryAnimationEffect, are moving to State<MoodSelectStep>. If this one keeps demanding MutableState, callers that now hold only a read-only State cannot pass it. So I'm narrowing the parameter to State and importing MoodSelectStep from app.ui.graphics2, as the other files do.

For the back button I'm switching to BackButton from app.ui.buttons. That component probably handles its own colors, so I'm dropping the explicit iconButtonColors argument. I still need to confirm BackButton accepts modifier and onClick, and to check whether the IconButtonDefaults and LocalAppColors imports are still used in the else branch before removing them. The circular shadow modifier stays as it is. A test should check that the back button appears only on the CATEGORY step, that tapping it calls onNavBackClick, and that the composable works when given a plain read-only State.